The game state's accessors for the pet-catching game and for the current user are getting clearer names across the project, and the user loader is also renamed. The pet response handler still reaches the old pet-game field and calls the old user-data loader, so it will not build once the rename lands. Update the handler to use the renamed members so it keeps applying pet settings, the pet id list and user data from server responses. Nothing about the handler's behaviour should change; this only keeps it in step with the rename.

PetApi switches on response codes and, in most branches, gets the GameState singleton, reads a "mysearchedpets" object and passes it to loadPetSettings on the pet game's state. Some branches also read a "user" object and pass it, with true, to the user-data loader. The first two branches go further: they clear the state's intList, return early if there is no "allpets" entry, and otherwise split that text and add each part as an int. Case 1505 loads only the user and then walks the guide entries.

The need comes from elsewhere. GameState's pet-game field and its user-data field are being renamed, and the user-data load method is renamed to loadFrom on the new player member. Every use here goes through game.petGame.state or game.userData.load, so each one breaks at compile time. I think the rename is all the fix needs. I could add forwarding accessors on GameState under the old names, but that keeps two names for the same thing and goes against the point of the rename. A mechanical replacement at each call site is the smallest change and easy to review: pet-game state becomes game.catching.state, and game.userData.load(json, true) becomes game.player.loadFrom(json, true). The arguments, including the true flag, stay exactly the same.

I want the order of operations to stay the same, because the comments depend on it. Pet settings are applied before the "allpets" check, so they still apply when the early break is taken. intList is cleared before that check, so a response without "allpets" still leaves the list empty. In the first branch, empty parts are skipped, so "1,,2," still gives 1 and 2. In the second branch there is no empty-part check, so an empty part still reaches Integer.parseInt. I am not touching that parsing here. It probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Case 1503 and the last branch also read "newPets" after the user load. I leave that code as it is, apart from the renamed calls before it.

For what else has to change: I need to check that the renamed state object still exposes loadPetSettings and intList under those names, and that loadFrom takes the same (JsonObject, boolean) signature with the same meaning for the flag. A project-wide search for petGame and userData should find any other callers. Those probably sit in other API handlers and UI code and need the same update, or the build stays red.

The compiler is the main check here. Any missed reference fails the build, and a wrong signature on loadFrom fails as well. The risk is a member that compiles but means something different, so I will look at what catching and player actually point to rather than trust the names.

For tests, I would feed the handler the codes that use "allpets" and check three things. A response with "allpets" set to "1,,2," in the first branch leaves intList holding 1 and 2. A response without "allpets" leaves intList empty while still applying the settings. The branches that carry "user" update the player from that JSON. Those tests hold the observable results in place across the rename.